The recipe screen misbehaves when its data is delivered again, for example after returning to the fragment. The header and cells get duplicated, and any earlier video player keeps running alongside a new one. When the Vimeo config lookup fails, the loading spinner never goes away. YouTube links that carry extra query parameters after the video id fail to play. The screen should rebuild cleanly each time, hide the spinner on failure, and play such YouTube links.

The recipe observer appends a HeaderCell and the other cells to `items` without ever emptying it, so a second emission stacks a fresh copy on top of the old list. Clearing `items` before the header is added fixes that. The video block also builds a new PlayerHelper every time and overwrites `playerHelper`, leaving the old instance alive. Before replacing it, I release the existing helper and detach `playerListener`. I keep both on null-safe calls because on the first pass there is nothing yet.

In resolveUrl, the Vimeo branch only acts when `config.isSuccessful` is true. On failure nothing hides the ProgressBar, so I add an else branch that hides it. For YouTube, taking everything after "v=" also takes trailing parameters such as "&t=…". Cutting at the first '&' keeps only the id, and an id with no '&' comes through unchanged. Tests should check that the item count stays the same after re-emission, that the spinner hides on a failed config, and that ids are parsed correctly with and without extra parameters.